The market activation screen marks package features wrongly. A feature counts as included in a plan if its id appears anywhere in the plan's feature string, so feature 1 shows as enabled when the plan only lists 12 or 21. Separately, a scheduled callback keeps firing after the view is gone, which can touch views that no longer exist. Feature flags for normal and advance plans should be exact, and nothing should run after the screen is torn down.

Both loops over plans decide enabledFeatureNormal and enabledFeatureAdvance with plan.getPlanFeature().contains("" + feature.getId()). That is a substring test on the raw string, so any id that is a prefix, suffix or inner part of another id matches falsely. The add-new-market fragment probably already does a proper membership check through a static hasFeature(planFeature, id) helper, presumably splitting the list into tokens. I'll reuse it instead of writing a second parser here, so both screens agree on the format. I still need to confirm how it treats an empty or null feature string and stray whitespace.

The fragment also posts runnable on G.handler, and nothing removes it when the view goes away. I'll override onDestroyView to call G.handler.removeCallbacks(runnable) before super. That method does nothing if the callback is not queued, so it is harmless when nothing is pending. Tests should check that id 1 is not matched by a plan listing only 12, that an exact id is matched, and that no callback runs after the view is destroyed.